The attendance DAO implementation in the app's database layer does not build against the real Room, SQLite support and Kotlin coroutine libraries. It imports types from packages such as `lang`, `util`, `sqlite`, `coroutines` and `flow`, and it calls single-letter methods like `h`, `d`, `c`, `a`, `b`, `i` and `k` that those libraries do not offer. Attendance logging, lookup, sync paging and the live lists all sit on this class. It should compile and behave like a normal Room DAO through the public androidx, kotlin and kotlinx APIs, with each query's meaning left unchanged.

Today `AttendanceDao_Impl` names `Unit`, `Continuation`, `Flow`, `SupportSQLiteStatement` and `CursorUtil` through packages that do not match the library classes. It also calls members whose purpose is unclear. Writes go through `CoroutinesRoom.d(__db, callable)` and reads through `CoroutinesRoom.c(__db, signal, callable)`. Flows are built with `CoroutinesRoom.a(__db, tables, callable)`. Queries are acquired with `RoomSQLiteQuery.b(count, sql)` and released with `k()`. The shared delete statement runs with `i()`, and the nullable match score is bound with `h(value, index)`. None of these resolve against the real Room API, so the class cannot build.

I want to map each call to its public counterpart and keep what each query does. Argument order matters in two places. `acquire` takes the SQL string first and then the argument count. `bindDouble` takes the index first and then the value. The old `h(value, 5)` and `b(count, sql)` had these the other way round, and a straight rename would put arguments in the wrong slots. The `Float` match score widens to double when bound, which is the standard way to store a REAL column. The null branch still calls `bindNull(5)`.

`CoroutinesRoom.execute` and `createFlow` also take an `inTransaction` flag that the old calls did not pass. I pass `true` for `insert`, `update` and `softDelete`, which are writes, and `false` for every read and both flows. The write callables still open and close their own transactions, and `softDelete` still binds both arguments before its transaction begins. I considered a small set of local shims that keep the short names and forward to Room. I rejected it because it would hide the transaction flag and the argument order behind names nobody can read.

Cleanup has to stay as it is. One-shot queries release their `RoomSQLiteQuery` in the `finally` after closing the cursor, so a throw while reading a row still releases it. The two flows, `observeRecent` and `observeRange`, must release only in `finalize`, because the callable runs again on every invalidation of `attendance_log`. A release after each run would break later emissions. Some calls stay as they are: `DBUtil.b`, still imported from `util`, and `B_2.g`, which binds the last argument and creates the cancellation signal. Whether those resolve still needs a look.

The same mapping applies to `FaceEmbeddingDao_Impl`, `DutyOverrideDao_Impl` and `StaffRoleDao_Impl`. Their writes also move to `execute(__db, true, …)`, and their reads and statement binds move to the public names. Those files still import things like `R2.o6`, `support.ColumnIndexUtil` and `dbhelpers.QueryRunner`, which probably need the same treatment. The other DAOs in the package probably share the pattern and should be checked too.

Tests against an in-memory database should pin down the behaviour:
- `insert` returns the new rowid when `id` is 0.
- `update` of a missing id changes nothing.
- After `softDelete`, `getById` returns null, because it filters on `deleted = 0`, while `getByUuid` still finds the row.
- The `updatedAt > ?` paging bound is exclusive, so with since = 100 the row at 100 is left out.
- The `BETWEEN` range includes both ends.
- `matchScore` round-trips, both as a value and as null.
- `observeRecent` emits again after a write to `attendance_log` and keeps working across several emissions, which shows the query is not released early.